The navigation tests are flaky on loaded machines. A tap on a HUD control is only made when the whole control sits inside the stage, so a control that lies partly off the window edge is never tapped, and the test times out even though a player could press it. Separately, after the shaft reaches the wanted mode, the test waits a fixed number of frames for the camera to settle. On a slow machine the camera can still be moving when that wait ends. Taps should happen only once the camera has really stopped, and a control should count as reachable when a player could actually press it.

Today tapOnScreen takes the control's lower-left corner in stage coordinates. It taps once that point has stayed the same between two frames at least a few frames apart, the whole rectangle from that corner to corner plus width and height lies within the stage, and HudFaultsTest.tapReaches(button) agrees. The whole-rectangle rule is stricter than what a player needs. A control whose middle is on screen but whose edge hangs past the window never qualifies, so the wait runs out. I will measure the control's centre instead, converting (width/2, height/2) through localToStageCoordinates, and require only that point to lie within the stage bounds. The stillness check then compares centres, which is just as good for motion. The reach check stays as it is, so an overlapped centre still blocks the tap. I will update the doc comment to say the middle has to be inside.

waitForMode waits for the mode, then sleeps a fixed 40 frames for the camera and HUD to settle. That count is a guess, and on a slow machine the camera ride can outlast it. I will replace it with a real stillness wait. It samples the shaft camera's y no more often than every 5 frames and returns once two samples match, bounded by the same 90 used for the mode wait. The HUD parts no longer need waiting for here, because tapOnScreen already waits until the control stands still. Seeding last with NaN ensures the first sample never counts as still, and starting lastFrame at -10 makes the first poll sample at once. I compare only y, on the assumption that the shaft moves the camera vertically. That assumption probably deserves a check against how the camera is driven.

The existing navigation tests exercise both paths. They should pass without the fixed sleep, and they should keep passing when controls sit at the window's edges.